Our Robolectric tests, including IAiLifeExtendServiceTest, run against a bare android.app.Application rather than the app's own application class. The test environment should match the real app, so these tests should run under SmartHomeApp and keep passing with their current assertions.

Today IAiLifeExtendServiceTest, like many other Robolectric tests, uses @Config(application = Application.class). Robolectric therefore builds a plain framework Application, and none of the app's own setup runs. Code that probably expects the real application, through a cast or through state set up in its onCreate, sees a different environment than in production. I point @Config at com.huawei.smarthome.SmartHomeApp. That is the smallest fix. A shared base class or a global Robolectric config would mean changing every test's structure at once.

In this file, Application is then no longer used, so its import goes. Other tests that still refer to Application directly keep that import. I still need to check that SmartHomeApp's startup copes with Robolectric and does not need services or native pieces the sandbox lacks. The existing assertions, such as those on the LightStrap stub's switched list, should pass unchanged under the new application.